In HostedWebFragment, three private methods have names that do not match what they do. `closeHost` copies the app's stored cookies for the service over to the current service URL, so the web view sends the same session. `appVersionAgent` starts the login task. `mfrVersionAgent` opens the auth plugin. Anyone reading the restore path, the activity-result handling or the plugin retry has to look inside each method to follow the flow. They should carry names that say what they do, with no change in behaviour.

The fragment's lifecycle runs through three private helpers whose names mislead. On restore, if a saved service URL is found under the "se.evrivik.lib.veltatia.WebView.ServiceUri" key, it calls `closeHost`. Yet the Javadoc on `closeHost` says "Synchronize hosted session", and its body reads cookies for the service and writes them under the current URL. The fresh-start path calls `appVersionAgent`, which is documented as starting the login task with the stored auth token. The activity-result branch that falls through calls `mfrVersionAgent`, which updates the auth state, registers a callback and opens the auth plugin. Request code 4 calls `appVersionAgent` again on RESULT_OK to retry the login. None of the names say any of this. "closeHost" even suggests the opposite of what happens.

I'll rename them to `syncSession`, `startLogin` and `openAuthPlugin`, taking the words from the existing Javadoc and the comment in the request-code-4 branch. I'll leave the bodies and comments alone. Adding wrapper methods or comments at each call site would keep the bad names and add noise. A plain rename is enough, since the methods are private.

Because they are private, every caller should be in this file. That covers the restore path, the fresh-start login, the cookie copy before `loadUrl`, the fall-through to the plugin, and the RESULT_OK retry. I'll still search the project for the old names, in case anything uses reflection or string references. Call order has to stay exactly as it is: the sync before `loadUrl`, so the first request carries the cookies, and the retry only on RESULT_OK, with `popBackStackToTag` otherwise. Behaviour doesn't change, so the existing tests for restore, login retry and back-stack popping should pass as they are. The one thing worth pinning down is that the session sync still runs before the first load.